TracerEngine carries a fair amount of leftover clutter that makes it harder to read and maintain. It builds joined argument strings for the compiler and launch commands that nothing ever reads. It fetches a manifest's main attributes twice in a row. It declares a local and then immediately reassigns it, and it copies a field into a local only to use it once. The class should be tidied so that each method does only what it needs to, with no change in behaviour. The jar lookup, the weaving runs and the process launch must all work exactly as before.

TracerEngine has several spots where values are computed and then dropped. In runJar, after filling args for the first Main.main call, it joins them into argLine with a loop, and after filling args2 it rebuilds argLine the same way. Neither string is read before Main.main is called or afterwards. The process-launch method does the same with cmdLine before handing cmd to ProcessBuilder. The manifest helper calls getMainAttributes twice into attrs and stores the Main-Class value in a temporary mc before returning it. runJar also declares dir as null and assigns it on the next line, and it copies mainclass into classname only to pass it to Class.forName.

These look like leftovers from logging or debugging that no longer exist. They add no behaviour, but they make a reader hunt for where the strings are used. I'll remove the joining loops outright instead of turning them into log statements. Nothing consumes them now, and adding logging would be a separate decision. In the manifest helper I'll return m.getMainAttributes().getValue("Main-Class") directly. I'll keep the null check on the manifest and the finally that closes the JarFile. With the attrs local gone, the Attributes import is unused and goes too. dir becomes a single declaration from File.createTempFile. Class.forName takes mainclass directly.

Edge cases stay as they are. A jar with no manifest still yields null, and a missing Main-Class attribute still yields null from getValue. The temp directory is still created, deleted, recreated with mkdirs and marked deleteOnExit in the same order. mainclass is not reassigned between the former copy and the forName call in the lines I can see, so reading the field there gives the same value. That assumption is worth a quick check against the code in between. No other file depends on these locals.

The change is behaviour-preserving, so tests should confirm that nothing moved. Reading Main-Class from a jar with a manifest should return the value. A jar without a manifest, or a manifest without that attribute, should return null. A runJar round trip should still compile, weave and launch the main class through the URLClassLoader. The command handed to ProcessBuilder should still be the four-element cmd array.